When a train schedule is fetched by number and the server sends no reply, or a reply that does not parse, the screen shows an empty schedule with its header. That hides the failure. The screen should instead show the "check internet and try again" error and no live button.

loadSchedule runs on the background thread. According to its doc comment, every response branch returns normally, so onPostExecute always draws an empty list and the header. Two cases fail quietly today. When there is no data at all, it only logs "Didn't receive any data from server!" When the JSON cannot be parsed, the JSONException is caught and its stack trace is printed. Neither case tells the task that anything went wrong. The fix is to throw an IllegalStateException in both places, wrapping the JSONException in the parse case. The task probably catches this already and shows its failure message. I still need to check that it does, and that it hides liveBtn. I'll update the doc comment to match.

The handled error codes stay as they are. Those branches still return normally and keep showing their own messages, such as "Train number must have 5 digits."

For the test, I'll use method 1 with a valid number and the API server stopped. It should assert that train_name shows "Something went wrong..Check internet and try again" and that liveBtn is GONE. Afterwards it must restart the API so later tests still have a server.